In the status popup of the purchase order list screen, the local variable holding each inflated item's Button is named `iv`, which reads like an ImageView and misleads anyone reading or editing the loop. It should carry a name that matches its type, with no change in behaviour.

The popup-building loop inflates `view_popwindow_item` for every status index except `popPosition`. It finds the Button with id `button`, sets its text from `statusDesArr[i]`, stores `i` as its tag, and attaches a click listener. That listener reads the tag back into `popPosition`. The variable is called `iv`, a prefix usually kept for ImageViews, so it misdescribes what the code works with. That is a readability problem and nothing is broken.

I will rename it to `button`, matching both its type and the view id it is looked up by. The name is local to this loop body, so the only uses to update are the setText, setTag and setOnClickListener calls. Because the listener uses its parameter `v` and not the local, it needs no edit. Behaviour stays identical, so no new test is needed beyond the popup still building and responding as before.